The comment list fragment calls its recycler and comment view through unclear one-letter or mismatched method names (a(), d(), setComment, canScroll). These probably no longer match the APIs of the recycler library, the comment view and the scrolling delegate. The calls should use the proper named methods, so the fragment builds and is readable like the other list screens being aligned alongside it.

Today the fragment adds its header with recyclerComment.a(...). When a request finishes, it calls a() and d() and then stops the swipe refresh. It binds each row with commentView.setComment, and it overrides canScroll(int dy), which delegates to recyclerComment.canScrollVertically(dy). The other screens being touched map the same opaque calls to XRecyclerView's named methods. By their pairing, a(view) is addHeaderView, a() is loadMoreComplete, d() is refreshComplete and b() is refresh. I follow that mapping here so every list screen speaks the same API.

The scrolling override is the risky part. If the method name does not match what the parent scrollable layout's delegate expects, the annotation fails to compile or, worse, the parent never asks this child whether it can scroll. So I name it canScrollVertically. I still need to check ScrollableChildFragment and the comment view, to confirm canScrollVertically and bind(Activity, Comment) are the signatures they declare now. A quick check should pin down that the header appears, that load-more and refresh indicators clear in onFinish, and that nested scrolling still defers to the list.